On the home content screen, loading more items rebinds the whole list instead of just adding the new rows at the bottom. This wastes work and can make visible rows flicker. Also, when a request fails, the content view is left without being set up.

In the load-more success path, the code calls refreshLayout.finishLoadMore(true) and then notifyItemRangeChanged(0, res.size()). That treats every row, old and new, as changed, so RecyclerView rebinds all of them. Worse, it never reports the added positions as insertions, so the adapter's count jumps without a matching event. Here res already includes the newly appended entries, and jsonArray is the page that just arrived. The new rows therefore start at res.size() - jsonArray.length() and span jsonArray.length() items, so notifyItemRangeInserted over that range is the precise signal. I prefer it over notifyDataSetChanged because it keeps insert animations and leaves existing holders alone. If the page is empty, the range has zero length, which should be harmless. This also assumes res is appended to before the notify, which I should confirm.

In the error callback, the code only closes the refresh header when refreshLayout.getState().isOpening is true. The content view is never initialized there, so a failure probably leaves a blank or stale state. Calling initContentView() after the refresh handling fixes that. I still need to check that initContentView is safe to call more than once. A test should load a second page and check for a single insertion at the old size, then force a request error and check that the content view gets set up.